The validation-parameter transfer objects no longer line up with the base transfer-object contract. Their diff and markIncomplete overrides delegate to superclass helpers under other names, not to the same method one level up. Their resolve hooks, including the static resolution of each DEFAULT instance, use a name the base no longer provides. These classes need to follow the current base contract again, so they compile. The merge, delta and resolve steps should then run through the whole inheritance chain, so that fields held by intermediate parents are handled as well.

Right now diff in this stop-attach params class calls super.copyFieldsFrom, and markIncomplete calls super.copyFieldsInto. After that, each merges or deltas its own defaultStopType and its two ParameterRuleTO fields through FieldMerger. The resolve override calls super.resolve first. Only when that returns true does it resolve the enum and each non-null rule, and it returns the superclass's flag. The static block resolves DEFAULT once. The base contract now exposes this hook as isLeaf, and the super calls have to go to diff and markIncomplete. As things stand, the @Override annotations and super calls point at names that no longer match. Even where an old helper still exists, calling it directly would probably skip any diff or markIncomplete override in the intermediate parent, and that parent's own fields would then not be merged. That parent is the attach validation params class.

The fix is to delegate to super.diff and super.markIncomplete, and to rename the override and every nested call to isLeaf. Each level then contributes its own fields in turn. I keep the existing logic exactly as it is: the cast of the incoming object, the null-into pass-through in markIncomplete, and the null checks on nested fields. Nested work still happens only when the superclass returns true, and the method still returns that flag. The static DEFAULT block has to use the new name as well, or the class fails to compile.

The same edit is needed in the sibling classes: the limit-attach params, the protected-order params, and the risky-order warning and additional-parameter objects, whose merge methods call copyFieldsInto internally. Any remaining callers of the old names still need a check. A test should check two things. First, a diff or markIncomplete on a subclass instance should also carry the parent-class fields. Second, resolving DEFAULT should cascade to non-null nested rules and skip null ones.